The selection context menu code is hard to read because it relies on opaque accessor names. The shared application context is fetched through a method called a6(), and item display names come from al(). These names say nothing about what they return, so every call site in the menu builder, covering remove, detach, paste and the paste-label text, has to be deciphered. I want these two accessors to have descriptive names and every call in this class to use them. Menu behaviour must stay exactly the same. The point is to make the class easier to maintain, not to change what it does.

SelectionMenuBuilder builds the actions for the current selection and runs them. The "remove" branch for binary containers, the paste routine that copies containers and leaves into a target point, and the loop that detaches selected containers all start by getting the shared AppContext2 through the static AppContext2.a6(). The paste menu entry's label and the copied container names come from al() on the point, the container or the leaf. From how they are used, a6() probably returns a singleton and al() probably returns a display name. The names themselves don't show that.

Within this class, every a6() call becomes getInstance() and every al() call becomes getName(). I'm not changing the other opaque calls such as a(...), c(...), bf() and bO(). Renaming them here would widen the change, and I haven't checked what each one does, so I'd be guessing. al() is called on at least three types: the current point, BinaryContent and Context5. That probably means a shared supertype or interface declares it. The rename has to happen at the declaration, so that every implementer and every caller elsewhere in the project picks it up. I still need to check whether any subclass overrides al() independently. I also need to check whether anything reaches these methods reflectively, because that would break silently.

I'm renaming instead of adding well-named wrappers next to the old methods. Wrappers would leave two names for one operation, and the codebase already seems to be moving its other call sites to descriptive names. The string-table lookups and the suffix appended to container names during paste stay as they are. Only the accessor names change.

A test should confirm the behaviour is unchanged. The paste entry's label should still include the target point's name. Pasted containers should still get the stringTable[5] suffix appended to their original name. Leaves should still be copied under their own name. The detach loop should still act only on containers for which bO() is true. The code should also compile cleanly after the rename, with no remaining references to a6() or al() anywhere.